Several small defects in this parse-tree node class need fixing. When a child yields no text, the joined output still gets a stray child separator. The four-argument turnOn ignores its afval and doex arguments and always enables both. Descendant lookups misbehave when a node has null children: matches can be re-added from an earlier child, or a NullPointerException is thrown. Lookups and token output should stay correct for these cases.

While building result.value from children, the code appends childSeperator plus toke whenever result.value is already non-empty, even if toke is empty. That leaves doubled or trailing separators. I'll only append when toke is non-empty as well. Empty results should then add nothing, and a test should check that a child producing an empty string adds no separator. In turnOn(boolean, boolean, boolean, boolean), the comment says afval and doex are not read, and the call hardcodes turnOn(true, true). I'll pass afval and doex through and fix the comment. Any caller that depended on the forced true values probably needs a look.

In getDescendents, ch is assigned only when curChild is non-null, but addAll(vect, ch) runs on every iteration. A null child therefore re-adds the previous child's results, or passes whatever ch held before the loop. I'm moving addAll inside the null check rather than resetting ch, because that keeps the structure simple. The direct-children scan calls curChild.metaToString() without checking for null, so I'm adding a null guard there. Tests should build a node with a null child in the middle and assert that there are no duplicates and no exception.